The "I ask" list fragment relies on bare integers: a default user type of 1, an ask type of 1 passed to the adapter, and a check that the response result equals 1. Readers cannot tell what these numbers mean, and they can drift from the other screens that use the same codes. The fragment should use the shared named codes instead, with behaviour unchanged.

Right now MyAskIAskFragment reads "user_type" from preferences with a fallback of 1. It calls mAdapter.setAskType(1) and accepts the list response only when askListResult.result == 1. Each of those 1s means something different: ordinary user, "I ask" list, success. Nothing in the code says which. The same cleanup is going through MyAskAskMeFragment, ColumnWorkbenchActivity, MessageCenter2Activity and MyFragment. Those use UserType.ORDINARY/WRITER and ResponseResult.SUCCESS, and the ask-me fragment uses AskAdapter2.ASK_TYPE_ASK_ME. So this fragment should use the same names, with AskAdapter2.ASK_TYPE_I_ASK for its list.

I'm keeping the ask-type constants on AskAdapter2, because the adapter is what reads them. User type and response result are shared across screens, so they get their own holders. These must be compile-time constants, because other screens use them in switch cases. The values have to stay exactly 1, 1 and 1 here. A test, or a quick check, should confirm that the default user type, the ask type the adapter receives and the success check all behave as before.